Spaced row and column layouts across the screens still construct their spacing through the nested Arrangement.SpacedAligned form. That form should no longer be referenced. Each call site should use the standalone spaced arrangement type instead, so these layouts keep the same gaps and start alignment.

In ComposeScreens, the feed column builds its measure policy with ColumnKt.columnMeasurePolicy. It passes a new Arrangement.SpacedAligned with 12.0F spacing, the true flag and an ArrangementAlignment of byte 3, plus Alignment.Start. The other screens use the same pattern with different spacings and with rowMeasurePolicy. The task is to stop using the nested form. The plan is a straight swap to SpacedArrangement with the identical constructor arguments. That way spacing, the boolean flag and the alignment byte are carried over unchanged, and the layout should not move.

I am not changing the measure policy helpers, the alignments or the trailing flag ints (6, 54). Every other call site has to be switched in the same pass; a leftover reference would probably break the build or keep the old type alive. I still need to check that SpacedArrangement accepts the same argument order. A layout test should assert that children in this column are 12 units apart and start-aligned.